The preset shape geometry classes don't agree on one API. Some call setTextRectangle, some configure or initPath, some getBounds. Their initDefaults overrides take different nested adjustment types. I want every shape written against the same, current ShapeGeometry and GeometryPath API so they compile and read alike.

In PentagonShape the path is built from context size and finished with setTextRectangle. The defaults hook is initDefaults(PresetShapeGeometry.AdjustmentWriter). Other shapes use a different adjustment type, or defineAdjustments, or take width and height from getBounds. The base contract in ShapeGeometry is probably settling on one writer type, AdjustValueWriter, and one set of GeometryPath names: beginPath, cubicTo, setTextRect. So every subclass has to follow, or it will fail to override or fail to compile. I'd rather rename in the callers than keep aliases on GeometryPath, because aliases would leave two spellings in use.

For this pentagon, the work is two renames: setTextRect, and an initDefaults that takes AdjustValueWriter. The body stays empty, since the shape has no adjustments. The path vertices and the text rectangle arguments stay as they are. The other shapes need the same sweep. That includes getBounds becoming getSize, and getValue becoming getAdjustment where adjustments are read.

A test should build each preset at a fixed size and check that the path and the text rectangle match what they were before the renames. For shapes with adjustments, it should also check that the default values, such as 12500 for adj1, still apply.